The eUICC info task still sends its result through the activity's old `sendResult` entry point, which the activity now exposes as `sendResult$ar$ds`. The task should reach the activity through that method again, so callers still get OK on success and ERROR on failure.

Right now the task logs the outcome and then calls `activity.sendResult`. It passes the intent built by `createCallbackIntent(callbackIntentAction)` plus either `EMBEDDED_SUBSCRIPTION_RESULT_OK` or `EMBEDDED_SUBSCRIPTION_RESULT_ERROR`. The comment notes that the recorded detailed code is 0 on both paths. The activity's method for this is now `sendResult$ar$ds`, so these call sites have to follow it; the name itself is unclear to me. I could keep a `sendResult` wrapper on the activity that forwards to the new method. That would leave two entry points doing the same thing, so I'd rather point the callers straight at the new name. Nothing else about the call changes: same intent, same result codes, same logging.

`GetNotificationTask` uses the same pattern and needs the identical edit. Any other task that calls the old name probably does too, and I still need to check each one. A test should drive both branches and check four things: the callback intent is delivered, OK arrives on success, ERROR arrives on failure, and the detailed code stays 0 in both cases.